CompressImageUtil and ImageBrowseActivity each carry their own private copy of the same downsampled image-decoding routine. The copies have already drifted: one reuses its options object after the bounds pass and the other makes a fresh one. The decoding should live in one shared place in the base module so both callers behave identically.

CompressImageUtil.decode first reads the image bounds with inJustDecodeBounds. It then doubles sampleSize while the width or height divided by it stays above MAX_SIZE, and decodes again. It reuses the same Options object and only flips inJustDecodeBounds back. ImageBrowseActivity.decodeImage does the same loop but starts the second pass with a fresh Options. Keeping two copies invites further drift. The general module imports from basemodule elsewhere in the project, so FileHelp in basemodule is a reasonable home for one shared decodeImage(path, maxSize). Passing the limit as a parameter lets each caller keep its own MAX_SIZE.

I'll use the fresh-Options form, so nothing left over from the bounds pass carries into the real decode. The method should still return null when decoding fails, because CompressImageUtil relies on null to fall back to copying the file as it is. Its BitmapFactory import then goes unused and should be dropped. A test should check that an oversized image comes back with both sides at or below maxSize, and that an unreadable file gives null.